The room-info query takes its identifier under the name `qrCodeId`, but the value it needs is the order record ID. The misleading name invites callers to pass the wrong value. Parameter names in this helper should match what the service expects, consistent with the other order helpers.

`RoomInfoQueryHelper.queryRoomInfo` takes a `long qrCodeId`. It checks the network and posts START. It then hands the value to `doQueryRoomInfo` on the thread pool, which passes it straight to `ServiceImpl.queryRoomInfo`. The helper never interprets the number; it just forwards it. The name is the only thing that tells a caller what to supply, and "qrCodeId" points at the wrong kind of identifier. The same naming drift is being cleaned up across the service interface and helpers such as `OrderDeleteHelper` and `SmsSendHelper`, which now use `orderRecordId`. I want this helper to follow that convention.

This is a pure rename, so behaviour stays the same and the type stays `long`. I only change the public method, the private worker and the lambda capture, and keep the START and FAILURE messages as they are. I still need to look at how the `IService` and `ServiceImpl` `queryRoomInfo` parameter is named, so the whole chain reads consistently. Callers should also be checked to confirm they really pass an order record ID. A test only needs to confirm that the value reaches the service call unchanged.